In the device-list shortcut code, local variables carry a "local" prefix, such as localControlParam, and one lookup casts a value that is probably already typed. This reads oddly and does not match the naming used elsewhere in the project. The same prefix appears in other places, such as localIntent in the add-device guide screen. The names should be plain and descriptive and the needless cast should go, so the code is easier to read. Behaviour must not change.

In MainDeviceListShortcut, queryDeviceFunction builds a new BLStdControlParam called localControlParam. It logs it as JSON and passes it to BLEndpointSDKHelper.dnaCtrl inside the Observable map. The shortcut loop, for a config whose action type is TYPE_FAST_CONTROL, reads localControlParam from getAction().dataInfo(BLStdControlParam.class). It casts the result explicitly, checks for null, calls controlDeviceFunction and then breaks. The "local" prefix adds nothing, since every method variable is local. I'll rename both variables to controlParam. The two are in separate methods, so the shared name does not clash, and the anonymous Function class in queryDeviceFunction still captures a variable it never reassigns.

The cast on dataInfo looks redundant because the Class argument probably sets the return type. I still need to confirm that dataInfo is generic, so that dropping the cast compiles without an unchecked warning. I'm keeping the scope to naming. The null check, the break and the scheduler chain stay exactly as they are. The same cleanup applies to localIntent in AddDeviceGuide1Activity's settings dialog, which I'll rename to intent. The intent keeps its action, NEW_TASK flag and package URI. Nothing is worth testing beyond a clean compile and the existing fast-control and settings flows still working, because runtime behaviour does not change.